Loading weapons by category and loading weapon categories both behave badly when Firebase misbehaves. A cancelled read is reported as success with an empty list, so the screen cannot tell a failure from an empty result. The listener also stays attached, so later data changes fire the callback again. Each request should get exactly one answer, and cancellation should be reported as a failure.

Both query methods attach their callback with addValueEventListener. That registration is never removed, so onDataChange runs again on every later change to the weapons data, and the caller's finish method gets called again long after the request is over. onCancelled calls finishFirebaseWeaponsByCategory or finishFirebaseWeaponsCategories with true and an empty list. It also leaves hasAnswer unset. The timeout only reports false when hasAnswer is still false, so after a cancellation the caller probably gets a second callback, this time with false. I could keep the persistent listener and remove it inside onDataChange. Switching to addListenerForSingleValueEvent says what is wanted more directly and needs no cleanup.

In onCancelled I set hasAnswer to true and report false with an empty list. That makes a cancellation one failure answer, the same as a timeout, and it stops the timer from answering a second time. An empty but successful read still reports true, so a caller can now tell "no weapons" from "could not load". The sibling models (top, sounds, news) need the same hasAnswer treatment in their onCancelled. Callers that treat false as an error should be checked, since cancellation now reaches that path. A test should simulate a cancellation and assert a single callback with false. It should also assert that a second data change after the first answer does not call the listener again.